This screen still depends on the old helper locations for Intrinsics, Lambda, SuspendLambda and BuildersKt, and on the old helper method names and the old launch signature. Those helpers have moved and been renamed, so the file no longer lines up with the rest of the module and will not build against the new APIs. The file should compile against the relocated helpers and keep exactly what it does now. That covers the null-parameter checks, the key-hash comparison, and how the unban coroutine is launched and tracked. Sibling screens that go through the same migration should stay consistent.

Today the file imports Intrinsics and Lambda from kotlin.jvm.internal, SuspendLambda from kotlin.coroutines.jvm.internal, and BuildersKt from kotlinx.coroutines. The composable and its lambdas guard their arguments with Intrinsics.checkNotNullParameter, passing a name string such as "navigator", "it", "userId" or "$this$rememberRefreshLayoutState". The composition code decides whether to write the compound key hash with Intrinsics.areEqual. The unban action launches its coroutine through BuildersKt.launch, passing the view-model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and an UnbanUserLambda.

The need comes from the helpers moving. In this file Intrinsics and Lambda now come from the internal package, SuspendLambda from continuation, and BuildersKt from scope. Along with the move, checkNotNullParameter becomes checkNotNullParam and areEqual becomes equalsValue. The launch entry point now takes the scope, a context slot, a start slot, the block, and a trailing int. Other screens adopt the same call shape: a null context, a 0 start and a trailing 3. The trailing value looks like a defaults mask, with its two low bits probably asking for the default context and the default start. That would mean null and 0 behave the same as the empty context and DEFAULT start that are passed today, but I want to confirm that in the relocated BuildersKt rather than assume it.

I am keeping this a pure migration. An alternative is to keep building the EmptyCoroutineContext and CoroutineStart values by hand and look for an overload that still accepts them. But the other files in this migration all call the masked form, so matching them keeps the module uniform and avoids a second code path. The imports of DebugMetadata, CoroutineScope and Job stay as they are, because those types have not moved for this file.

The behaviour around the call must not shift. The previous unbanJob is still read first and handed into the new UnbanUserLambda, and only then is the field overwritten, so only the latest job is held. The optional removingState is still reset to false when present, before the launch. The key-hash condition keeps its exact form: update when inserting, or when the remembered value is not equal to the boxed hash. The only change there is which equality helper is negated. The parameter names given to the null checks stay byte-for-byte the same, so any failure message keeps naming the same parameter.

Other screens need the same treatment: the verify-device page, the PK launch sheet, the update page, the blacklist load action and the refresh suspend lambda. Each one points at its own relocated package, so I should not hard-code one import path across them. The PK sheet is only partly migrated, since its poll job still uses the old launch form. That is outside this file, but it is worth a look. I also need to check that nothing else in this file still calls the old Intrinsics method names.

A test should pin down that invoking the unban callback sets a new unbanJob and hands the prior job to the coroutine. It should also check that a non-null removingState reads false afterwards, and that the job runs in the view-model scope with default start, meaning it begins without an explicit start call. It should confirm that passing null where a parameter check applies still fails, with the same parameter name in the message. Finally, it should check that the key-hash updater fires on insertion and when the remembered hash differs, but not on a recomposition where the hash matches.